The profile page view does not compile against the reorganized shared library. The click listener and callback types now live in a different package from the one it imports. Two of the pages it opens, the activities page and the timetable page, have also moved to new packages. On top of that, the callback method that reports a click together with an id has been renamed. The profile view needs to build again while keeping the same behaviour. Opening an integration's config page or an integration link should still record the click with that item's id.

This class builds its clickable rows from ClickListener subclasses. Each one implements onClickImpl(View, ClickCallback). Two of them report the clicked item's id once their work is done. The integration row opens an IntegrationConfigPage through the page manager and reports data.id. The campus-link row calls CampusLinksPage.openIntegrationLink and reports extraData.id. Both use completeWithId. The imports still point at the old click package and the old page locations. That is why the file no longer resolves after the library reshuffle.

The sibling files settle on one convention. ClickCallback and ClickListener come from the listeners package. A bare completion is complete(), and completion with a value is completeWithExtra(...). I rename both calls here to completeWithExtra, with the same argument and in the same position, after the page is shown or the link is opened. The ordering stays as it is. I also update the imports. ActivitiesPage moves to the pages.activities package, and TimetablePage moves to pages.academics, which is where CampusLinksPage already imports it from. ImagePreviewPage and HealthWellnessPage remain under the old page packages. Their imports stay as they are, but it's worth confirming they really still live there.

Nothing else about the click handling changes. I still need to check for other uses of the old callback methods in this file. A build of the module is the real check. A test worth having clicks each row and asserts that the callback receives the integration or extra-data id only after navigation starts.